The definition-set generator can only describe flat messages: one root element per message, named after itself and in an unprefixed namespace. Because of this, our SWIFT FIN sample sets can't produce the standard MT XML form, where a FinMessage envelope in the mtmsg namespace holds Block4 and, inside it, a Document in the message's own namespace. Exports, validation locations and API paths should follow that envelope/Document layout with the mtmsg: and mt: prefixes. New messages of every type should start from the envelope, with the embedded Document chosen by the user exit.

Today a "message" line has the form NAME TYPE NAMESPACE [TITLE]. NAME does several jobs at once. It is the root element, the key in the messages map (and so the file written), the key of the title literal, and the file a DataEntryMessage points to. The namespace always gets an empty prefix. A "field" line has no way to say that its contents are another message definition, because field() passes 0 as the imbedded message number. That is enough for a standalone MT103 root. It is not enough for an envelope whose Block4 holds a Document picked at run time.

The root cause is that one word carries too many meanings. In the wanted layout, several definitions share the root element name Document, one per message type. Keying the file and the title by NAME would make them collide. So I split the word as [FILE/][PREFIX:]NAME. FILE defaults to NAME and keys the messages map. PREFIX becomes the prefix of the Namespace, so references read mtmsg:FinMessage or mt:Document. NAME stays the element. When there is no '/' or ':', indexOf returns -1 and the substrings give back the whole word with an empty prefix, so existing lines keep their meaning.

The title literal moves from NAME to TYPE. TYPE is what is unique per message, and the data entry's literalKey uses it too. To do this, field() gets a separate title argument. The root passes TYPE, and ordinary fields keep passing their name, so field titles resolve as before. The envelope itself is not a selectable message, so a TYPE of "-" gives the root an empty type and adds no DataEntryMessage.

For the embedding, a field line takes an optional seventh word, the number of the identifyImbeddedMessageName exit. That number goes into the imbeddedMessageNumber slot of Field instead of the fixed 0. The split limit on field lines has to rise from 6 to 7 so that this word arrives separately. On "set", an optional NEWFILE makes every data entry point to one definition, the envelope, instead of the message's own file. That way a new MT103 starts as a FinMessage, and the exit supplies the right Document. I considered having each Document definition embed the envelope. I rejected it because the envelope is the outer structure, and the exit mechanism already exists for picking the inner definition.

Beyond the generator, reference resolution has to descend into the embedded definition instead of the plain contents. Where it walks a Field's children it needs something like getChildDefinitions with the current access and reference. The description files for the sample sets need rewriting around the envelope. The tests that assert old paths like /MT103[1]/Block4[1]/F20[1] also have to change, and so do the tests for the old XML namespace urn:swift:xsd:mtxml.fin.103.2009. Message type determination from XML has to look at the Document namespace inside Block4, which probably needs a look in the classifier. A non-numeric EXIT makes parseInt throw inside the existing try. I still need to check that this gives a clear error.

Tests should pin down several things. Export yields FinMessage in urn:swift:xsd:mtmsg.2013 with Block4/Document in urn:swift:xsd:fin.103.2013, and the XML imports back to the same FIN text. Validation locations read /mtmsg:FinMessage[1]/mtmsg:Block4[1]/mt:Document[1]/mt:MT103[1]/mt:F20[1]. The API reads, writes, counts and erases through prefixed paths. An XML FinMessage whose Document is in the 202 namespace is classified as FIN202. Old-style lines without FILE, PREFIX, EXIT or NEWFILE should still generate the same set.